The view binding for the person/user profile screen names its local view variable `view2`, even though it is the only such local in the method. That stray numeric suffix makes the file read differently from the other binding classes, which use a plain `view`, and it suggests there is some other view variable that does not exist. Please rename it so this binding follows the same convention as its siblings. Nothing about the behaviour should change: the same views are bound, the same fields and unbind references are set, and the same click handlers run.

In the `PersonUserActivity_ViewBinding` constructor, a single local `View view2` is declared and reused. It first holds the result of `findRequiredView` for `back_img`. That value is cast into `target.backImg`, stored in `backImgView`, and given a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. The same local is then reassigned for `iv_follow`, which fills `target.ivFollow` and `followView` and gets its own debounced listener. Nothing named `view` or `view1` exists in the method, so the suffix carries no meaning. The other binding classes I'm tidying, such as MainActivity's and VideoLiveWithFaceUActivity's, already use `view` for this reused local.

The fix is a plain rename of the local and every use of it, and nothing else changes. Keeping one reused local, rather than splitting it into separate per-view locals, matches how the sibling bindings are written. The assignments to `backImgView` and `followView` already hold each view for later unbinding, so a separate local per view adds nothing. I need to confirm that no parameter or other local in the constructor is already called `view`. The parameter is `source`, and the anonymous listener takes `p0`, so the new name should not shadow anything. I'll still check the rest of the constructor beyond the hunks I'm editing for any remaining `view2` references, since one left behind would break compilation.

Behaviour must stay identical. The required-view lookups still throw when a view is missing, the same fields are set, and a follow-icon click still calls `onViewClicked(View)` and then `onViewClicked()` in that order. A test would bind a target against a layout containing `back_img` and `iv_follow`. It would check that the fields are non-null, perform clicks to confirm the handlers fire in that order, and call unbind to confirm the listeners and fields are cleared as before.